Several Robolectric tests walk a visit to completion by copying the same long sequence of UI steps. They tick a solution in the solutions dialog and save it, type both mileages, press Complete, pick a status, and wait for the CSO button to carry the upload's server key. CSOTest, DispatchLogFragmentTest, PartDialogsTest and VisitMenuTest each repeat some or all of this inline or in private helpers. A change to that flow then means editing every copy. The shared steps should be written once and reused, so each test reads as the scenario it checks.

Today the CSO test performs the whole completion flow inline. It opens the solution menu item, grabs the latest dialog through ShadowDialog, clicks the first row's checkbox and saves. It then sets mileage 10 and 20, presses Complete, selects spinner position 1, and polls the CSO button until its tag is set. DispatchLogFragmentTest has its own private complete helper that idles the main looper after setting the status. The CSO test's inline version does not idle the looper, so the copies have already drifted slightly. VisitMenuTest has a private toggleSolutions, and PartDialogsTest repeats the flow with status position 2.

I'll move toggleSolutions, setMileage, complete and waitForUpload into AppTestBase as protected static helpers. toggleSolutions keeps the varargs positions, and waitForUpload returns the tag as a string. Each test keeps only what differs: its mileages, its status position, and whether it needs the key. A shared fixture method that does the whole flow in one call would hide the parameters those tests vary, and VisitMenuTest toggles solutions without completing. Small composable steps fit better than one big method. With the shared complete, the CSO test now idles the main looper after choosing the status, which should only make it more deterministic.

In CSOTest the local bGetCSO disappears. The click on it now looks up R.id.bDispatchLogCSO again, which still returns the same view. DispatchLogFragmentTest compares the returned key instead of the tag object, and it rechecks isEnabled through a fresh lookup. I need to drop the imports the tests no longer use, such as View, EditText, ListView, Spinner and ShadowDialog, and add Dialog, Spinner and ShadowDialog to the base class. Apart from those two, the existing assertions stay as they are; the tests passing unchanged is what shows the refactor holds.